Picture URLs for a lottery post always come out missing or wrong. The parser looks for pic_urls inside the nested user object and expects each entry to be a plain string. In the feed, pic_urls is a top-level list of objects that each carry a thumbnail_pic URL. The images should be populated correctly so they display.

Right now the user-parsing block builds a JsonWrapper around the "user" node. It reads id and the other user fields from it, and it also pulls "pic_urls" from that same wrapper. For each entry it calls getTextValue(). Both assumptions are wrong. pic_urls sits beside "user" at the top level of the post, not inside it. Each element is an object of the form {"thumbnail_pic": url}, not a bare string. So the list is probably empty, or it is full of nulls when getTextValue runs on an object node.

I'll read the list from the outer wrapper instead. I'll wrap each element in a JsonWrapper and take getString("thumbnail_pic"), which matches how every other field here is read. picUrls is still created fresh on each call, so parsing again replaces the entries rather than appending. I'll also update the block comment so it no longer says every key comes from "user". What getList does when the key is absent still needs a look, because the loop needs an empty list rather than null. A test should feed a post with two thumbnail_pic entries and check both URLs, in order. It should also cover a post with no pic_urls.